The settings screen for the Aladin configuration is hard to read and maintain. Its setup code calls the support fragment manager and action bar through short, unclear method names. It compares against raw numeric ids where Android has named ones, and it imports its Kotlin null-check helpers from an unexpected package. We want this screen, and its sibling configuration screens, written against the real, named framework and Kotlin APIs. Behaviour should stay exactly as it is, so future edits are safe and reviewable.

Right now, on first creation only (when savedInstanceState is null), onCreate adds an AladinSettingsFragment under this.fragmentTag into container 16908290 through a chain of n(), r() and k(). It then configures the action bar with y, F, x, C and u, setting the title from R.string.calbevex_settings. onOptionsItemSelected null-checks the item with Intrinsics.f, finishes on id 16908332 and otherwise defers to super. Those numbers are the values of android.R.id.content and android.R.id.home. I read the chain as beginTransaction, replace and commitNow, and the bar calls as setDisplayShowTitleEnabled, setTitle, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The Intrinsics and DefaultConstructorMarker imports should come from kotlin.jvm.internal, where checkNotNullParameter lives.

I'm swapping names and constants in place rather than restructuring. The savedInstanceState guard, its comment and the early return for non-home items all stay as they are, so nothing about fragment duplication on recreation changes. The warning, Calbevex widget and current-weather configuration activities share this exact shape, so they get the same treatment. That includes the two widget activities' drawable tint calls, their checkNotNull and checkNotNullExpressionValue calls, and their AppLog logging call. A test should pin down three things: the fragment is added exactly once under its tag and not re-added after recreation; the title matches the string resource; and the home item finishes and returns true while other items reach super.